The client tests for cargos and unidades mix two concerns. Besides checking that the Feign clients send requests and map responses correctly, they also assert how the stub API behaves when nothing matches: a 404 for an unknown CPF, a 404 for a unit code looked up under the wrong entity, a false membership check, and a result count for a search with no term. Those outcomes belong to the stub's filtering rules, not to the clients. I want these tests to check only the client round trips against data the test itself registers, so they stay stable if the stub's matching rules change.

Right now `cargoPorCpf` registers one cargo through `put("rest/cargo", ...)` and reads it back, then expects `FeignException.NotFound` for CPF "000". The unidade test registers SEC under entity 1 and GAB under entity 2. It then checks the positive lookups. It also expects a NotFound for SEC under entity 2, `assertFalse` on `checkUsuarioPertenceAUnidade` for user "01" in GAB under entity 2, and exactly one result from `searchUnidade(null, 2L)`. None of those negative or counting checks says anything about the client interfaces. They depend on how `UnicoApiStubTest` scopes records by entity, handles a null search term, and reports a missing record. That is stub behaviour I don't want these tests to fix in place.

So I'll drop those four assertions and keep every positive round trip. That still covers each client method the tests touch: a lookup by code, a lookup by person, a membership check returning true, the user listing, the responsible person, a search with a term, and the search for users in units. I'm not adjusting the stub to make the negative cases hold. That would push client tests further into modelling server rules. If not-found mapping or entity scoping matters, it deserves its own test aimed at that behaviour.

Once `assertFalse` has no callers its static import goes. I'll keep `assertThrows` and `assertTrue`. `assertTrue` is still used for the membership check, and `assertThrows` is probably used elsewhere in the class. I still need to confirm that, and also whether the `FeignException` import is still referenced after this. If nothing else uses it, it should be removed too so the file compiles without warnings. After the change, the tests should pin down that registered data comes back through each client with the expected fields: descricao, codigo, names in order, and the responsible person's nome.